Calls to setErrorType on EmptyLayout across the app pass bare integers such as 1, 2, 4, 9 and 10. A reader cannot tell which state each number means without opening EmptyLayout, and a wrong number slips through easily. Every call should name the state it asks for, with no change to what the screens do.

In SubscribeMoreFragment the empty layout is set to 2 before the first group request, to 4 when groups are reset, and to 1 when RequestMediaGroupListLogic fails. Going by the sibling screens, those states are loading, hidden and network error. The same pattern repeats in SubscribeMoreActivity, ContentDetailActivity, MediaVideoDetailActivity, MediaCommentDetailActivity, ChallengeMoreVideoActivity and SpecialListFragment. Those screens also use 9 for "no content" and 10 for "no comments".

The fix is to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NO_CHAT. I still need to check in EmptyLayout that each name's value equals the number it replaces, so that nothing changes at runtime. I'm not adding a wrapper or enum, because setErrorType takes an int and also has the overload that takes a message. Comments that mention "state 2" or "1" should switch to the names too. No new test is needed. Building the project and checking that each screen still shows the same loading, error and hidden states is enough. Any remaining literal calls in other files should be found by search and converted in the same way.